The export screen has no check that the book a user picks from its book popup is the one shown and then exported. The existing export test only covers the default case. We want coverage that, with several books, choosing a non-default book in the popup updates the displayed name and sends that book's data, so a wrong-book export can't slip in unnoticed.

Today the export test registers the device, reaches AccountExportDataActivity, fills in an email and checks the sheet that was sent. It never touches the book picker. With two books present, the popup opened from layout_book decides which book gets exported. If the selection doesn't update tv_book_name, or updates the label while the send still uses the earlier book, nothing would catch it. I'll create two books, "选中" and "另一", keeping the id of the first, and go from main through ll_tab_right and account3_export_data_col to the export screen. Then I wait until tv_book_name is filled in, so that my tap isn't overwritten when the default loads late.

I'll take the display name from AccountDao.queryBook(chosen) rather than hard-coding it, in case the stored name is changed or decorated. I open the popup, get it through Robolectric's getLatestPopupWindow and tap the parent of the text view that matches. The row is probably what holds the click listener, and the label probably doesn't. Then I assert the header shows that name, enter an email, tap tv_send, wait for finishing, and check with exported(...) that the chosen book's id is the one exported. The one new import is View, which I need for the popup content and for the cast.